The SHIFT function on the fx keypad's round-value key inserts a power of ten (its legend is 10ˣ). In code it is still called "clearOutput", which suggests it clears the display. Rename it to say what it does, so readers and future maintainers aren't misled. Behaviour must not change.

In KeypadController, the key that has roundValue as its NORMAL command binds its SHIFT command to a static helper, clearOutput. That helper calls host.clearOutput() and returns false. On KeyboardHost, the default clearOutput() only delegates to insertTenPower(). Its doc comment already says it is the SHIFT of the fx keypads' key 2131362088, with legend 10ˣ as on the TI-84's same key. So the name is simply wrong. Nothing is cleared, and anyone searching for the clear-output logic would land here by mistake.

I'll rename both the interface default and the controller helper to pressTenPowerKey. This matches the key-press naming and keeps the extra layer, so hosts can still override the key press separately from insertTenPower. The helper keeps returning false, and the ButtonDescriptor wiring stays the same. I still need to search for any host implementation that overrides clearOutput, because after the rename that override would silently stop applying. A test should check that SHIFT on this key still inserts a ten-power.